Replies from the cube over Wi-Fi come back with their first character missing, and a reply that is a single byte comes back empty. Parsing the cube info can also crash when the reply text cannot be turned into the expected wrapper. On top of that, two requests subscribed at nearly the same time can both decide the socket is invalid and each open a new one, so one overwrites the other. I want complete replies, no crash on an unparseable cube-info response (just no result), and only one socket created at a time.

The socket read does a blocking inputStream.read() only to wait for data, and it throws away the byte it returns. After that it reads available() bytes into a buffer and appends only those. So every reply loses its leading byte. When available() reports 0, nothing at all is appended, even though one byte did arrive. The fix is to keep that first byte. I allocate the buffer one larger than length, put the byte in slot 0, start readBytes at 1, and read the rest at offset 1, adding the returned count. I build the String outside the length > 0 branch so a one-byte reply still comes through. The read(bytes, 1, length) call can return fewer than length bytes, and because I use the returned count, the String only covers what was actually filled. With data already buffered, that read should return at least 1, and the comment needs to say this instead of the old readBytes claim.

For the cube-info parse, parseJson probably returns null on malformed or mismatched JSON, and the code then calls getData() on it straight away. I guard against that and return null. This matches what the method already returns when the raw string is empty, so callers should already handle null. That is still worth checking.

The locking issue is that withSocket is synchronized, but it only builds the Observable. getValidSocket runs later, at subscription time, without any lock. That means the check in isSocketInvalid and the assignment from createSocket can interleave across threads. Making getValidSocket synchronized on the same monitor makes check-and-create atomic. I'd rather do that than move socket creation into withSocket itself, because the existing design defers socket work to subscription and I don't want to change when connections open. The cost is that createSocket now holds the instance lock while it connects, so other synchronized methods wait during that time. I need to update the doc comment on withSocket, since it currently says the fetch happens outside the lock.

Tests should pin down a few things. A multi-byte reply must come back with its first character intact, and a single-byte reply must not come back empty. An unparseable cube-info payload must yield null and not throw. Concurrent subscriptions against an invalid socket must trigger createSocket only once.